The transaction log ("交易记录") reached from My Account asks the server for its next page more than once. When the list is scrolled to the end, the scroll callback can fire again before the reply for the next page comes back, and each call sends another request. The same page then gets appended more than once, so users see duplicated entries and the backend gets extra traffic. The list should ask for the next page exactly once per reach of the end, however many callbacks arrive before the reply.

The bill list fragment (MyBillListFragment, with its ListView under R.id.couponList) probably loads more through a scroll listener that checks whether the last row is visible and then fires the next-page request. Nothing seems to remember that a request is already out. Any relayout or scroll event before the reply arrives looks like "at the end" again, so the same page is requested and appended twice. That needs a look in the fragment itself, but it fits what users see.

The fix I have in mind is an in-flight guard in the fragment. It gets set when the next-page request goes out and cleared when the reply is handled. The reply can come back as success, error, or an empty page. The guard has to clear on error too, or the list would never load more after one failed call. Once the server says there is nothing more, the guard should also keep the list from polling forever. A time-based debounce would be fragile, because a slow reply outlasts any fixed window. Removing the listener and re-adding it on reply spreads the state around. A single flag next to the page counter is simpler to reason about.

For the test I seed ten money_log rows for user 101 in the fake backend. Then I open My Account, tap the trade log and wait for ten rows. To get two end-of-list callbacks before the reply, I call setSelection(9) and force a measure and layout twice in a row. After that I wait until the adapter holds at least twelve items, let another half second run, and require exactly twelve. If a second page request went out, the count would keep growing past that. A sibling test covers a similar double action, a splash skip that must start home only once.